The login and registration request codes, 1099 and 1089, are written out as bare numbers throughout the app. MainActivity, the account screen, the Cognito login screen, the video player, ticketing, news, rewards, explore and navigation code each repeat them, both where the login or registration UI is launched and where onActivityResult matches the result. Nothing ties the launch sites to the checks. If one copy drifts, a successful login silently stops re-initialising auth. I want a single shared definition of each code, owned by LoginManager, so every caller and every result check is guaranteed to agree.

Right now MainActivity's onActivityResult matches a successful 1099 result and calls initialise() on the auth method. It matches a successful 1089 result by opening the login UI with 1099. The registration deep link also calls showLoginUI with 1099 when the user is not logged in. The same numbers are spread across the other screens. AV_AccountActivity launches login with 1099 and registration with 1089. CognitoLoginActivity uses 1099 for its SSO screen and 1089 for registration. Videos2PlayerActivity mirrors MainActivity's pair of checks. Several fragments and MainActivityNavigation also call showLoginUI with 1099. The trouble is simply duplication: the launch and the check are only linked by convention.

I'll put LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE on LoginManager, since every showLoginUI and showRegistrationUI call already goes through it to reach the auth method. I'm not giving each activity its own private constants. The login result is meant to be recognised no matter which screen launched the UI, so per-class constants would bring back the same drift. The constants must be usable from both Java and Kotlin. Java code refers to LoginManager.LOGIN_REQUEST_CODE, and the Kotlin code uses the same name, so they probably need to be compile-time constants on the object. Their values stay 1099 and 1089 so no behaviour changes. The comments that cite the raw numbers need rewording too, including the note on PROMO_OVERLAY_ACTIVITY that it must stay distinct from these codes, and the rewards request code note in AV_AccountActivity. Any other hard-coded 1099 or 1089 elsewhere in the project still needs a search.

A test should pin the constant values to 1099 and 1089 and check that they differ from PROMO_OVERLAY_ACTIVITY and LAUNCH_REWARDS_ACTIVITY. For MainActivity, it should check that a RESULT_OK with REGISTER_REQUEST_CODE opens the login UI with LOGIN_REQUEST_CODE. A RESULT_OK with LOGIN_REQUEST_CODE should call initialise(), and any non-OK result should do neither.